The shared activity networking calls have misleading names. The call that sends a request reads as if it opens a screen, the one that shows a progress indicator reads like an alert, and the success callback reads like a progress update. Every screen should use names that say what actually happens, so request code reads correctly and is easier to maintain.

Today the POI map screen calls showAlert("", "POISearchDistance") and then openActivity("POISearchDistance", PackagePostData.POISearchDistance(...), null). That second call sends a network request and starts no screen. The answer comes back in onNetProgress, which calls super and then stores ofNetMessage.results and calls openList. Login, maintain, booking, the vehicle edit screens and the others follow the same pattern. I plan to rename these in the base activity to showLoading, requestNet and onNetSuccess. Arguments, thread names and bean classes stay as they are.

I could keep the old names as deprecated aliases, but then there would be two callback names. A screen that overrides the wrong one would quietly never get its response. Renaming everywhere at once is cleaner, and @Override lets the compiler flag any override I miss. I should still look for overrides that lack the annotation. Where a screen called super before, it should keep calling super, as here. A test should check that a POISearchDistance response still reaches openList with the results, and that the list screen's paging still shows each page.